This remote call task no longer lines up with the code it calls. The feedback, version-check, printer and parsing helpers it uses have been renamed or retyped: the JSON media type, the account and outlet getters, the rating-model getters, the client error fields, the saved-rating callback and the response parsing and error mapping helpers. The task should compile against those current APIs again without any change in behaviour. Rating submission, the server-version check, the edit-USB printer call and the error paths should act exactly as they do now, because every caller depends on their outcomes.

Right now this Callable dispatches on an index. It builds and posts a rating feedback request, checks the server version via `/pos-server-version`, sends printer config edits, and wraps several requests so that failures go through a ResponseParser mapping. Each branch reaches into other modules by name. Several of those names are out of date: `network.ContentType` for `RequestBuilder.jsonMediaType`, `getAccountId`/`getOutletName`, `getVersionName`/`getVersionCode`/`getOsVersion`/`getFeedback` on the rating model, `errorCode`/`errorMessage` on `ClientErrorException`, `onRatingSaved`, `StringHelper.parseEditUsbResult`, and `ResponseParser.mapError`. The sibling settings classes are being moved the same way, to `ResponseParser.parseBoolean` and `moshi.adapter(...).toJson`. So this is one consistent rename pass, and this file has to follow it.

The fix is to point each call at its current name and type. I won't add shims or aliases that keep the old names alive. An adapter layer would leave two vocabularies in the codebase, and the other callers are already switching. The media type becomes okhttp3's `MediaType`, because that is what `jsonMediaType` probably holds now. The account id comes from `dataId()` and the outlet from `getBranchName()`. The rating fields map to `getAppVersionName`, `getAppVersionCode`, `getOs` and `getComment`. The title still reads the version name, just through the new getter.

Two call sites carried what look like extra trailing arguments. `FeedbackRatingSaveRequest` was built with `96, null` after the `false`. I'll drop those and use the seven-argument form, but I still need to check that the constructor exists and gives the same defaults for the remaining fields. `fetchValriNixData$default` becomes `fetchValriNixData`, with the same argument list including the trailing `449`. I have to confirm that the plain method accepts exactly that signature and treats those arguments the same way.

The error branches need the closest reading. Code 401 still becomes `ValriNixResponse(-1, "")`, 1465 still becomes `ValriNixResponse(0, message)`, and anything else is null. The message now comes from `getMessage()` and not from an `errorMessage` field. If the exception builds its message differently from that field, say with a prefix or a fallback, the text shown to the user for 1465 changes. I'll look at how `ClientErrorException` sets it. The edit-USB reply is now parsed by `ResponseParser.parseBoolean`, which no longer takes `clientUtil`. I need to confirm it treats the reply the same way, including an empty or malformed body. `toException` must still return something throwable, since it is used in `throw` in each wrapped case.

Some ordering has to stay exactly as it is. `checkNotNullParameter` on the model still runs before any account or outlet read. A null field is still appended as the text "null" in the description. `markRated` runs only after `sendRequest` and `parseResponse` return without throwing. The version-check fetch and parse stay inside the try, so failures land in a `Result.Failure` and the branch does not throw.

Tests should pin down these points:
- A rating of 4 of 5 on version "1.2" gives a title ending in "4/5 | 1.2", and the request carries "rating" and "APOS".
- A failed post or parse leaves `markRated` uncalled.
- A null model fails before the account or outlet is read and before anything is posted.
- A 401 `ClientErrorException` maps to -1 with an empty string, and 1465 maps to 0 with the exception's message.
- A non-numeric version payload is caught as a Result.Failure, not thrown.
- The edit-USB call returns the boolean parsed from the reply.
- The wrapped cases rethrow whatever `toException` produces.